When the server answers the push-token save request with an HTTP error, the callback dereferences a null response body and crashes instead of logging the failure. Reading an asset file also leaves the reader open. Both should fail gracefully.

In PushHelper's token-saving callback, onResponse logs response.body().getCode() and getMsg() unconditionally. As the existing comment notes, Retrofit calls onResponse for any HTTP response, error statuses included. For a non-2xx status the body is null, so this throws a NullPointerException on exactly the path where we most need a log line. I'll check for a null body and, in that case, log an error carrying response.code(). I'm keeping this in onResponse rather than moving it to onFailure, because onFailure only sees transport or conversion failures. A test should feed the callback an error Response, for example a 500 with an error body, and assert that no exception is thrown.

Separately, the asset-reading helper opens a BufferedReader over assetManager.open(fileName) and never closes it. That leaks the stream, and leaks it on the exception path too. Wrapping the reader in try-with-resources inside the existing try closes it in every case. IOException is still caught and printed as before, and the StringBuilder result is unchanged.